On the add-diet screen reached from the camera, typing a calorie value that is not a number (for example stray letters or more than one decimal point) makes saving fail with an uncaught parse error. Instead, the user should get a clear message asking for a valid calorie amount, and the food should not be saved.

Today the save handler trims the text in txtcalorie. If the field is empty, calories stays 0. Anything else goes straight into Float.parseFloat. Input like "abc" or "1.2.3" makes Float.parseFloat throw NumberFormatException, and nothing catches it. The value is multiplied by 1000 before it goes to food.setCalories, but a bad value never even gets that far. I want to catch that exception at the parse, show a long Toast saying "请输入正确的热量！", and break out of the enclosing switch case so the rest of the save is skipped.

I'm checking the input where it is parsed instead of adding a regex check or an input filter. The parse is the only place that decides what counts as valid, so this stays small and keeps the empty-means-zero rule. I still need to confirm that this code sits directly in a switch case, so that break leaves the handler and does not stop some loop early. A test should pin down three things: non-numeric input shows the toast and saves nothing, an empty field still saves 0, and a valid number is stored as kcal×1000.